The search screen does not work as a real screen yet. Its state stream is watched only for errors: results never reach the list, an empty search shows nothing, and the pull-to-refresh spinner never reflects loading. Tapping a result does nothing, and the native ad rows inside the list are never filled. The screen should show results, show the empty message when nothing matches, and spin while loading. A tap should record the chosen sound and open the sound screen, and the in-list and banner ads should load the same way as on the other home tabs.

Right now `SearchFragment` extends `BaseSearchFragment` and overrides `setupListeners` and `setupViews`. It collects `searchViewModel.uiState`, but the only thing it does with each state is open an `AlertDialog` when `state.error` is set. The `SoundAdapter` is built with no arguments, so it has nothing to call when a row is tapped or when a native ad row needs content. The activity-scoped feed model is a `MainViewModel`. The banner goes through `analyticsViewModel.showNativeAd(this, nativeBannerPlacement)`.

The other home tabs work differently. `TrendingFragment` and `SoundListFragment` sit on `BaseBindingFragment`, pair an activity-scoped `LikeSoundViewModel` with `AdViewModel`, and load native views through `loadNativeAd(view, placement, screenTag)`. Search was left on its own base class and its own wiring. That is the real cause here: nothing connects the search state or the adapter to the rest of the app. I will move the fragment onto `BaseBindingFragment`, rename the overrides to `setUpListeners` and `setUpViews`, and use that base's `applyWindowInsetsPadding(root, root)` in place of the extension call.

I need to handle the adapter's two callbacks. One runs when a result is tapped and the other when a native row is bound. I could keep inline lambdas that call private members. Instead I will pass two instances of a small handler object that take the fragment and a kind code, the way the category detail screen uses `CategoryDetailCallback`. This keeps the search screen consistent with its neighbours. The cost is that `searchViewModel`, `feedViewModel`, `analyticsViewModel`, `resultsAdapter` and the two list ad keys lose `private`. The banner key can stay private.

On tap, the handler passes the sound and a copy of the adapter's current items to `LikeSoundViewModel.likeSound`, then navigates to the play screen through `navigateSafely`. Taking a copy with `toList()` matters: if a later search replaces the items, the list that was recorded stays as it was. For native rows, the handler launches on `viewLifecycleOwner.lifecycleScope` and calls `loadNativeAd` with `native_list` and the `NativeInListSearchFragment` tag. The refresh listener becomes `CallbackDispatcher(this@SearchFragment, 7)`. I still need to check that code 7 actually routes to `searchViewModel.refresh()`.

Rendering happens inside the existing `onEach`, before the error check, so error dialogs keep opening for every emission. The refresher spins only while the state is `LikeIdle`. That name is unclear, and I should confirm it really means "loading" for this view model. A `FilledState` pushes `data` into `setItems` through an unchecked cast to `List<Sound?>`. If the payload type is ever wrong, the cast only fails when the list is read, not at the cast itself. `EmptyState` clears the list and shows `emptyText`; every other state hides it. Clearing on empty is important so stale results don't stay under the empty message. The banner switches to `loadNativeAd(binding.nativeAd, nativeBannerPlacement, "SearchFragment")`. It still runs in a view-lifecycle coroutine.

Some other code probably has to change with this. `SoundAdapter` needs a constructor that takes the two callbacks. `SearchListBinding` needs `emptyText` and `nativeAd`. The nav graph needs `action_search_to_play_sound`, and `BaseSearchFragment` may now have no users. Tests should check several things. Each state kind should produce the right adapter contents, spinner flag and empty-text visibility. An error state should still open exactly one dialog. A tap should call `likeSound` with the tapped sound and a snapshot of the list, then navigate. A native row should request `native_list` under the search tag, and the banner should request `native_banner`.